The DI providers build their "No provider found for …" error messages through a small string-concatenation helper that is imported from a separate strings package. Depending on that helper for nothing more than joining a type name into a fixed message adds coupling. In at least one file the helper comes from a different package, textutil. Please make these providers build the message with plain Java, so the helper import goes away. The message text must stay exactly the same.

In this provider, provide() asks the container for a TransactionDataMarker and then for a Logger. It passes an empty name and the given direction. If either lookup returns null, it throws an IllegalStateException whose text comes from StringConcat.concat. That call joins a fixed prefix, the class object and a long fixed suffix. The import of strings.StringConcat exists only for these two messages. Plain string concatenation with + gives the same text, because Java turns the Class operand into a string through its toString, just as a concat helper that takes Object most likely does. It is worth a quick check that concat does nothing special with Class arguments, such as using getSimpleName. If it did, the wording would change.

I will use + here rather than String.format or a shared message builder. The messages are already spelled out in full at each throw site, and the sibling providers get the same treatment. A local + keeps every file self-contained, so no new shared utility has to live anywhere. The lookup order, the null checks, the casts and the construction stay untouched. Only the message expression and the unused import change. Other providers use the helper as well, including one that imports it from textutil, and those need the same edit. After that I should search for leftover imports of StringConcat. A test should pin the exact exception message for a missing TransactionDataMarker and for a missing Logger, including the class name and the trailing advice text.